In the payment asset fetch, the local holding the filtered assets is called `mPayAssets`. That name sounds like it holds every MPay asset. In fact it holds only the valid ones, and optionally only verified cards. Rename it so the filtering is obvious to readers, with behaviour unchanged.

Right now `mPayAssetsList.assets` is filtered to entries whose `invalid` flag is exactly false. When `onlyVerifiedCreditCards` is set, it is filtered again to those with `data?.isVerified == true`. The result is stored in `mPayAssets`, passed to `updatePaymentSelection`, and then published as `FetchState.Success`, with null turned into an empty list. The name `mPayAssets` is nearly the same as `mPayAssetsList`, so it is easy to mistake the filtered list for the raw one. That matters most around the null case, where the selection receives null but subscribers get an empty list. I'll rename it to `validAssets`.

This is a rename inside one block and nothing else. The filter conditions, the order of selection before emission, and the null-to-empty conversion all stay exactly as they are. No other references need updating because the variable is local. Existing tests on the fetch result and the selection should pass untouched, and no new test is needed.